On the main screen's 人事 tab, the people grid shows each person's picture, name and post, but tapping a person does nothing. The standalone people screen opens the person's detail page on a tap, so the tab looks broken next to it. Tapping a person in the tab's grid should open the same detail page with the same information: name, sex, degree, party and work join dates, school, id and picture. Both grids should keep behaving alike from now on, so a tap never opens a page with different or missing fields depending on where it started.

PeopleActivity sets an anonymous AdapterView.OnItemClickListener on its grid. On a tap it reads the PeopleBean at that position. It maps sex code 0 to "男" and every other value to "女". It then builds an Intent to PeopleDetailActivity with the extras sex, name, degree, joinParty, joinWork, school, id and pic, and starts it from PeopleActivity.this. PeopleFragment, which backs the 人事 tab, sets an adapter on its people_grid but no click listener, so taps there go nowhere.

I could copy the listener body into PeopleFragment, but then the extra keys would live in two places. The existing comment already says those keys must match what PeopleDetailActivity reads, and two copies would drift apart. Instead I'll move the body into a static nested class, OpenPerson, inside PeopleActivity. It will take a Context and the List<PeopleBean>, and call context.startActivity instead of PeopleActivity.this. PeopleActivity passes itself, and PeopleFragment passes getActivity() and its list. The class has to be static because it can no longer rely on the enclosing activity instance. I'll keep it package-private, since both classes are probably in the same person package. The fragment's Context is an Activity, so starting the activity needs no new-task flag.

The listener holds the list reference, not a copy. Both screens fill the list later from a background thread and then notify the adapter, so a tap reads whatever the list holds at that moment. This matches how the anonymous class captured the list before. The sex mapping stays exactly as it is, including the note that every nonzero code gives "女".

The fragment's onCreateView has to register the new listener. The people tests should stop going through PeopleActivity. They should open the app, pick 人事 from the left menu grid, wait for the three people, then tap one. The test should check that the next started activity is PeopleDetailActivity and carries the person's extras, such as id, name and the mapped sex. MainScreenTest and the shared test helpers may need to change as well to support opening the app this way.